The official badge drawn in front of a talk group's name should sit centred vertically on the name's line and be shown whole, even when the icon is taller than the text. Today the badge does not reliably line up with the name, so the group list looks uneven. The placement should be correct for any icon drawable.

In TalkGroupHolder, an official group's name gets a one-character placeholder and a space in front of it. The placeholder is replaced by the wdb_talk_ic_official drawable, with its bounds set to its intrinsic size, and wrapped in OfficialBadgeSpan. That span is tied to one use. Its vertical placement probably follows baseline alignment, which does not centre the icon on the line and may clip a tall icon. Rather than patch that single-purpose class, I am switching the holder to a general DrawableSpan that any caller can reuse for an inline icon. Its draw translates the canvas so the icon sits in the middle of the line's top and bottom. Its getSize resizes the font metrics around the icon's middle, so a tall icon makes the line taller instead of being cut off.

The holder already sets the drawable's bounds, which the new span needs; without them nothing is drawn. Only the import and the constructor call change here. Whether OfficialBadgeSpan is still used anywhere else needs a look before it goes. Tests should check the worked numbers from the span. An icon of height 40 with font height 48 should give ascent and top of -32 and descent and bottom of 8. A line with top 0 and bottom 60 should translate the icon by 10. The reported width should equal the bounds' right edge.